Several methods in DateUtils assign a result to a local variable and then return that variable on the next line, for example `UTCTimestamp`, `days`, `date`, `tempDate`, `requestedEffectiveDate` and `dateValues`. Static analysis flags this pattern, and it adds noise to a utility class that is already long. The wanted outcome is for these methods to return their computed values directly. Behaviour, signatures and thrown exceptions must stay exactly the same, so that callers notice nothing and the class reads more cleanly.

Each affected method computes a value, stores it in a local, and returns that local immediately. The timestamp rounding adds `getUTCTimezoneCorrection()` to a value rounded down to whole seconds. The day-difference method rounds `difference / 86400000.0`. One conversion wraps a non-negative timestamp in `new Date`. Two parsers run a non-lenient `SimpleDateFormat` and return the parsed `Date`. `convertTodayToLocaleStringDate` delegates to `convertToLocaleStringDate` with today's year, month and day. The locale-date validator builds an `int[]` of year, month and day. None of these locals is read again or logged, and no line between assignment and return changes them. So each can be inlined into the return statement.

I am keeping this strictly to inlining. The comments near these spots look dated, such as the note about the offset taken at class load. It might also seem worth reusing formatters or converting `Math.round`'s result, but any of that would widen the change and risk altering behaviour. Return types already match: `Math.round(double)` yields `long`, and `formatter.parse` yields `Date`. In the validator I write `new int[] {year, month, day}` because a bare array initializer is not legal in a return statement. The parse calls keep their `ParseException` propagation. The `timeStamp < 0` null guard and the `NumberFormatException` catch around the array creation stay where they are.

No callers need to change, since signatures are untouched. The existing tests should still pass unchanged. Worth pinning down are the rounding example from the comment (7201500 becoming 7201000 before correction), a negative timestamp giving null, strict parsing rejecting malformed input, and the validator returning the three components in order.